The answer-map screen no longer builds against the rest of the app. It reads the current big and small station through the wrong fields, overrides a base-class hook that doesn't match, starts the Lottie marker with a call that isn't the real play method, and wires clicks and event logging differently from the view and logger. The fragment should again compile, show the marker on the player's current stage, pick the right stage type, and log stage taps.

Right now the fragment treats `positionInfo.bigStation` and `info.smallStation` as if they were stations with a `smallStationId`. They are position counters, and `AnswerStartActivity` reads them through `current` and `max`. So I switch to `current` in both places. The stage type becomes 0 when `bigStation.current == 1` and -1 otherwise. The marker goes next to the stage whose `smallStationId` equals `info.smallStation.current`, and the rule that stages with index below 4 put it on their start side stays as it is. The Lottie setup calls an unclear method, `caz()`, so I call `playAnimation()` there, with the infinite repeat count it already sets.

The override `updateVillain(MutableList, ...)` probably doesn't match the base class's map-data callback, so it should override `onMapDataLoaded` and take a read-only `List`. The fragment only reads the list. The stage view seems to expose `onItemClick` as a lambda property and not as a setter, so I assign it directly and keep the null check on the tapped station. `EventLogger2` is reached through `INSTANCE`, which matches the other callers in the activity. I still need to check that `MapBaseFragment` declares exactly that signature and that `getStageView` can return null. A test should confirm that the marker lands on the stage matching the current small station, and that the stage type is 0 only on the first big station.